The settings click listener imports com.ai.addx.themeMain.R$string and refers to strings as R$string.setting_ap_change. That form does not match how Java source normally reaches Android resources. The class should refer to its strings through the normal R.string access so it compiles cleanly alongside the rest of the project.

Right now SettingClickListener imports com.ai.addx.themeMain.R$string. When it builds the AP-change confirmation, it passes context2.getString(R$string.setting_ap_change) to the notification dialog. In Java source the nested class should be reached as R.string through an import of the outer R class. The R$string spelling is unclear and probably won't resolve against the generated resource class. Other listeners in the project are getting the same treatment, for example ChooseWifiItemClickListener with R$id and R$string and ZoneEditListener with R$string. So this is one part of a consistent cleanup, not a one-off.

The fix is small. I import com.ai.addx.themeMain.R and call R.string.setting_ap_change. The resource name and the themeMain package stay the same, so the message text and the dialog's behaviour shouldn't change. The dialog still gets its message from the page's context and its listener from new SettingClickListener(page, 2). Any test only needs to confirm the module compiles and the dialog still shows the setting_ap_change text.